When the audio calibration flow succeeds, the latency it measures is thrown away: the engine keeps using the default wired latency instead of the value the user just calibrated. A user whose headphones or interface add, say, 120 ms of delay goes through the whole tap-and-listen calibration, sees a success screen, and still gets playback timed as if nothing had happened. After a successful calibration, the measured latency should become the engine's total latency for the wired route the click was played through.

The calibration activity already drives a click, waits for the microphone to report it through NativeAudioEngine.input, and shows a CalibrationResultFragment whose calibrationResult carries isSuccess and latency. The existing failure test checks that the error title is shown, that calibration_completed is recorded in AudioEnginePreferences, and that the activity returns success=false. For the success path, though, the measured latency probably never reaches AudioEngine, so AudioEngine.getTotalLatency(false), which I read as the wired, non-Bluetooth route, still answers with the 40 ms default.

The fix belongs where a successful result is produced. At that point the measured latency needs to be handed to the engine for the route that was active during calibration, and it should probably also be persisted so it survives a restart. I would rather have the calibration flow push the value into AudioEngine than have each caller read the result fragment. Keeping the route distinction matters: a value measured on wired output must not overwrite the Bluetooth figure. A failed calibration must leave the stored latency alone, which the existing failure test's flow still exercises.

The new test sets up the route monitor with the DetachFdShadow, taps the container, idles the main looper 120 ms, feeds an input, then idles 3 s. It asserts three things: the result succeeded, getTotalLatency(false) equals result.latency within 0.001, and that latency is not the 0.040 default. That last check stops the test from passing by accident when the measurement happens to match the default.